NotificationApiHelper has an init() method that its own documentation says does nothing, yet every API 26+ notification path in the notifications class calls it before building. This dead ceremony misleads readers into thinking setup is required. It should be gone, and notifications should behave exactly as before.

Right now each of the three notification-building paths in Notifcations checks that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. It then calls NotificationApiHelper.init() before NotificationApiHelper.createBuilder(context, "CHANNEL_ID"). The init() body is intentionally empty, and its javadoc says it has no effect. So the call adds nothing except a false hint that the helper needs initializing. I could leave init() in place and mark it deprecated, or give it a real purpose. Neither is worth it. It does no work, so deleting both the method and its call sites is the honest fix.

Removing a method that has an empty body cannot change behaviour. The builder chain, channel id, title and auto-cancel all stay the same. Other callers of init() elsewhere in the project still need a look, because any of them would fail to compile once the method is gone. A compile check is the main guard here. A test only needs to confirm that the API 26+ paths still build a notification on the "CHANNEL_ID" channel.